A promo group deep link currently leads nowhere. Only the all-promotions link, which has group id 0, opens the news catalogue, and any positive group id resolves to no screen. Links to a promo group should open that banner category's own screen so the linked promotions actually show up.

Today DeepLinkDelegate maps AppScreens.PromoGroup to NewsCatalogScreen() with takeIf on groupId == 0. Any other id becomes null, the same as the else branch. The comment there says a single group's screen isn't in the build, so a specific group link goes nowhere. That is changing now that a category screen exists, NewsCatalogTypeScreen(categoryId, title). The factory's newsCategoryScreen also moves from MainScreen to it.

I'll branch on groupId > 0 and open NewsCatalogTypeScreen(screen.groupId, ""). A deep link has no title, and an empty title means the category's own name gets shown. Anything else falls to the catalogue. That covers 0 and, because the check is > 0, probably negative ids too, rather than returning null. The test should check that a promo group link with a positive PARAM_ID lands on NewsCatalogTypeFragment listing that category's banners, and that id 0 still lands on NewsCatalogFragment.